When a to-do syncs to the PC, its "has due date" flag is derived from the same column as the alarm flag. So a task with a due date but no alarm shows up on the PC as having no due date, and one with an alarm but no due date shows the opposite. The due-date flag should reflect whether the task actually has a due date.

In this path, field 100001 and field 100002 both read cursor.getLong(8). Each maps a positive value to "1" and zero or a negative value to "0", and the comment says so outright. Column 8 is the alarm value. The due-date flag (100002) therefore just repeats the alarm flag. The fix is to point 100002 at column 4, which holds the due time, and keep the same positive-versus-non-positive rule so that cleared due dates still come out as "0". Field 100001 stays on column 8. I also need to update the comment, which still claims both flags read column 8.

The other to-do export routine in PPPSync has the same fault. It sets lDueDate from getLong(8), and its 100001 comment talks about "completion" when it means the alarm. That routine needs the same column-4 correction and a comment fix. A test should insert a task with a positive DUE_TIME and ALARM_TIME 0, request HASDUEDATE through getToDo, and assert that the result is "1". I should probably also check that the query's column order really puts the due time at index 4.